The payment screen gives its `renveviaSdk` JavaScript bridge to every page the web view opens, including outside checkout pages the user is sent to. The PayPal web screen probably does the same. Only pages from the SDK's own server should be able to call the bridge. When the user goes back to a server page, the bridge must be there again so the payment flow still finishes. A second payment in the same session should still report its own result.

Right now `PaymentActivity` registers the object from `createJsInterface(payInfo)` once, under the name "renveviaSdk". Its `WebViewClient.shouldOverrideUrlLoading` sends some URLs to an outside activity through an intent. Every other URL goes to `view.loadUrl(url)` with no check. So whatever page gets loaded next, from any host, can still reach the bridge. Nothing ties the bridge to the host of `serverRoot`.

My plan is to keep the interface object and the server's host as finals, computing the host from `Uri.parse(serverRoot).getHost()`. Before each in-app `loadUrl`, I compare that host with the target URL's host, ignoring case. On a match I add the interface back, and otherwise I call `removeJavascriptInterface`. Checking the current URL inside every bridge method would also work. But that spreads the check over many methods, and the bridge would stay visible to outside pages. Deciding at navigation time keeps the rule in one place. A URL with no host gives null, fails the comparison, and so gets no bridge. `PaypalWebActivity` probably builds its web view the same way and still needs a look so it follows the same rule.

The new test walks both screens. It opens the pay center, moves to an outside checkout URL, and checks that the URL really loads and that `TestHost.bridge` returns null. It then moves back to a server path and checks that the bridge is present again. Next it creates a PAYPAL order through the bridge and runs the same checks on the PayPal screen. In the existing callback test, I'll also open the pay center a second time and check that `webPaymentCallback` delivers a second result with status 0 and the new order id.